The data-binding classes in the app.databinding2 package, ActivityConnectAppBinding among them, do not line up with the data-binding library the rest of the app compiles against. Their constructors and the deprecated inflate and bind overloads take a plain Object as the binding component. They inflate through a ViewDataBinding.inflateInternal call rather than the public utility. The included toolbar is typed as LayoutToolbarBinding, while the layout now includes the title bar binding. These classes should compile cleanly against android.databinding. They should accept a real DataBindingComponent and expose the toolbar with the binding type that matches the included layout, so activities can keep using them.

Right now ActivityConnectAppBinding declares its toolbar field as LayoutToolbarBinding. The constructor takes an Object for _bindingComponent and hands it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with that Object, and the deprecated bind overload passes it to ViewDataBinding.bind. The library I compile against expects a DataBindingComponent in these places. The public inflation entry point there is DataBindingUtil.inflate, so the Object-typed signatures and the inflateInternal call don't fit. On top of that, the toolbar include is probably backed by IncludeTitleBinding now, so the LayoutToolbarBinding field points at the wrong class.

The fix is to import android.databinding.DataBindingComponent and use it as the parameter type in the constructor and in every deprecated inflate and bind overload. The inflate bodies should go through DataBindingUtil.inflate, which the file already imports. The toolbar field and its constructor parameter become IncludeTitleBinding. I could keep Object and cast inside, but that leaves an unchecked API, and callers like DataBindingUtil.getDefaultComponent() already produce the real type. I leave bind calling ViewDataBinding.bind with the component, because that path already takes the component first. In this file the inflate calls return without a cast. I should check that this compiles, since the sibling ConnectBluetoothBinding and ActivityConnectWirelesBinding cast the DataBindingUtil.inflate result explicitly. Also, DataBindingComponent goes at the top of the import block rather than in sorted order, which is untidy but harmless.

The same mismatch shows up in the other binding classes of the package. ConnectBluetoothBinding and ActivityConnectWirelesBinding need the same parameter retyping and the switch to DataBindingUtil.inflate. ConnectBluetoothBinding and ActivityF1HomeBinding also need LayoutToolbarBinding swapped for IncludeTitleBinding. ActivityF1HomeBinding also imports NonNull and Nullable from a bare annotation package, which has to become android.support.annotation. Anything that reads binding.toolbar and relies on LayoutToolbarBinding-specific members still needs a look, and so does the generated implementation subclass that calls this constructor.

For edge cases, the comments note that attachToRoot true with a null root makes LayoutInflater throw. They also note that bind only works on a view inflated from activity_connect_app. Neither behaviour should change. A null component must still be accepted, since those parameters stay @Nullable. A test should inflate activity_connect_app with and without a parent and check that toolbar is a non-null IncludeTitleBinding and root is the RelativeLayout. It should also check that bind on that inflated root succeeds with both a null and the default component.